Several member-service methods in this class misbehave. The favorites list can show a member from an earlier entry when a later entry has no valid member ID. The purchase-history check leaks database statements. Password login returns a member object that has been reformatted. And the reported sanctum space adds extra space on top of study space, so it overstates the total. These should all report correct, unmixed data.

In the favorites loop, `m` is declared once before the loop and only assigned when `memberId > 0`. An entry with a non-positive ID therefore keeps the previous iteration's member. That stale member probably gets attached to the wrong favorite. Resetting `m` to null at the top of each iteration fixes this without restructuring the loop. In the count checks, the code calls `ps.clearParameters()` and then reassigns `ps` to a fresh `prepareStatement`. This drops the old statement without closing it. Closing it before reassignment is the right fix, because clearing parameters does not help when a new statement replaces it. I should check whether the preceding `rs` also needs closing.

The password check currently runs `getMemberFormat(m)` before returning the member. I'm dropping that call so the member is returned as `getMember` gives it. Callers that relied on the formatted form need a look. When copying from `ccMember`, sanctum space is set to study plus extra space, while extra space is also set separately. That probably double-counts for consumers that add the two. It should be study space alone. Tests should cover three things: a favorites list with a zero ID after a valid one yields null for that entry, sanctum space equals study space, and login returns the member unchanged.